In the login success handling, several local variables carry an "m" prefix: the cached response type event and the flag for whether a user is already logged in. In this codebase that prefix normally marks a member field. Readers of this sensitive flow can mistake these locals for state that lives on the object or outlives the call. The same mislabelled naming shows up in the quick-login phone helper's operator lookup. The names should state plainly that these are method-local values, and login, registration and account-switch behaviour must stay exactly as it is.

Today the handler reads the response's type event into a final local called mResultType. It uses that value to work out the profile type (3 when a platform is present, 2 when the type event is 1, otherwise 1). Later it uses it again to decide whether the fragment event is a registration and whether a register event is posted. It also stores the result of AccountSdkFacade.isLogin() in a final local called mLogged. That flag drives the same-account versus switch-account decision and the early path that only posts event 7 on the main thread. Neither value is a field, so the "m" prefix misleads anyone scanning the method. For example, they might wonder whether mLogged could be stale state from an earlier login.

I'll rename the two locals to resultType and logged and leave every condition untouched: the ternary for profileType, the logged && !needClearToReLogin check, and both resultType == 2 branches. I considered promoting them to real fields, but that would add state to the handler and risk carrying values across calls. That is exactly the confusion I want to remove, so plain local renames are the right scope. Each rename has to cover every use inside the method, or the code won't compile. That includes the one in the else-if after the profile-form branch.

The quick-login phone helper has the same issue with its detected operator local, so I'm renaming it to operator as well. That covers its null check, the OperatorInfoFactory call, the three carrier comparisons and the debug log strings. The log text changes only in the variable it concatenates, not in its wording. Nothing here changes behaviour, so existing tests should pass as they are. A useful regression check is that same-account re-login still posts only event 7, and that type event 2 still yields a register event.